Several places in BurnDialog set a component's horizontal alignment with the bare number 0.5f. That works, but the intent (centering) is not obvious to anyone reading it. I want these calls to say what they mean, using Swing's named centering value, with layout and behaviour left exactly as they are.

BurnDialog extends javax.swing.JPanel and uses a vertical BoxLayout. It calls setAlignmentX(0.5f) in four places: on the status label in the constructor, on the JScrollPane that wraps the table, on Log.getView() in prepareDetails, and on the table in setTable. Each of these means "center horizontally", but the literal hides that. Component already defines CENTER_ALIGNMENT as 0.5f, and since BurnDialog is a Component subclass it can refer to the constant unqualified. Swapping the literal for the constant changes nothing at runtime and makes the intent readable.

I'll leave other forms alone. Writing Component.CENTER_ALIGNMENT or JComponent.CENTER_ALIGNMENT would be noisier for no gain inside a subclass. There is no behaviour change to test. A quick check that the dialog still lays out centered, and that the file compiles, is enough. I should also grep the rest of the class for any stray 0.5f alignment calls, so the file ends up consistent.